The test host's click audit only appends faults to an audit text file and lets the click go ahead. Tests pass even when a control is invisible, zero-sized or unmarked. The audit should fail the test at once. A bottom sheet's own transparent backdrop should not be reported as a faulty app control.

Right now, before performClick, the click path runs audit over the root view and gathers faults into a list. Any faults get appended to target/audit.txt through a FileWriter, and the click then goes through. So a broken control never fails a test. The file just grows. I want the non-empty fault list to throw an AssertionError that names the faults, so the failure shows up at the call site. With the file gone, the FileWriter import is no longer needed.

Once the audit is strict, I expect a material bottom sheet to trip it. Its touch_outside view has a listener that dismisses the sheet, and it is probably not marked the way app controls are. I'll skip that view by its id inside audit rather than relaxing marked() or listened(), so every other check stays as strict as before. A test should cover two cases: clicking with an unmarked listened view present fails with the new message, and clicking while a bottom sheet is open does not.